The login tests each carry their own private copy of the "open the login screen" step. Each copy drains the background queue, asks the game's user system to log in, waits for the host to settle, and takes the top screen. The copies already differ. LoginJobsTest asserts that the top screen really is the login activity. LoginRulesTest just casts it and returns it. I want a single shared version of this step that every login test uses, always checks that the login screen appeared, and hands the screen back to callers that need it.

Right now LoginRulesTest and LoginJobsTest each define a private openLoginScreen(). Both call AccountTestSupport.drain(), then game.getUserSystem().login(), then host.settle(). After that they diverge. LoginJobsTest's version returns void and asserts that host.top() is an SDKLoginActivity. LoginRulesTest's version returns (SDKLoginActivity) host.top() without any assertion, so a wrong top screen shows up only as a ClassCastException, or as a later failure to find a field. Keeping two copies is how they drifted apart, and any further login test would probably add a third.

I'll move the helper into AccountTestSupport as a static method that takes the AppActivity game. It has to take the game as a parameter because the tests replace their game field mid-test (the logout test calls AccountTestSupport.startGame() and then reopens the screen). The helper uses Host.get() internally, which the tests already use to set up their host. It does the same drain, login and settle steps, asserts that the top screen is an SDKLoginActivity, and then returns it cast. Both tests then drop their private copies, statically import the shared method, and pass game at every call site. Callers that ignored the return value keep working unchanged, and registerNeedsTheSamePasswordTwice still gets its screen back.

One behavioural change is deliberate: LoginRulesTest now gets the explicit assertion, so a missing login screen fails with a clear assertion rather than a cast error. Because the helper lives in a non-test class, I use org.junit.Assert.assertTrue fully qualified. No new tests are needed. The existing LoginRulesTest and LoginJobsTest cases exercise the helper on every path, including opening the screen again after a login, a logout, or a game restart, so they should all still pass.